The time-span formatting helper in TimeFormatUtil is misspelled as "timeCaculator". That typo spreads into every caller and into the tests, and it makes the method hard to find by search. It should be spelled correctly everywhere it appears, including comments. The formatted output, such as "1天1小时" or "刚刚", must not change.

TimeFormatUtil.timeCaculator takes a millisecond span and returns its two largest units, or "刚刚" for spans under a second, zero or negative. Callers in ToHelpAdapter, PublishTaskAdapter and ToHelpTaskDetailActivity use it for publish and deadline text. The unit test checks outputs such as "1天1小时", "3分4秒钟" and "刚刚" for 999 and -5000 ms. The only problem is the misspelled name. Nothing about the behaviour needs to change.

I am renaming the method outright rather than keeping a deprecated alias. All the call sites I know of are in these files, so an alias would only preserve the typo. Any other callers in the project still need a search, since the old name will stop compiling. The comment in ToHelpTaskDetailActivity that mentions the method by name should be updated too. The tests should keep their existing expected strings and only call the new name. That pins down that the rename leaves the formatting, including the "刚刚" cases, exactly as it is.